Publishing a product has several problems. A price with decimals, or one too large for a whole number, is not rejected with a clear message. After a failed upload, a retry can save the product with its three image links in the wrong places. Cancelling a crop, or a crop error, throws away all three chosen images while their previews still show them. Granting the camera permission does not open the image picker. Publishing should reject invalid prices with a message, keep chosen images, save each image in its slot, and continue after the permission is granted.

The price checks today only catch an empty field and a value equal to zero. The zero check runs `Integer.parseInt(prixProduit)`, so a decimal such as "12.5" or a long number such as "99999999999" is never rejected cleanly and probably throws before the user sees anything. I want a check just before the zero test. It confirms the text is an optional sign followed by digits, and that the value fits in an int. For the size test I use `BigInteger` and require `bitLength()` to be at most 31. That covers exactly the int range, including the negative bound, and avoids catching a `NumberFormatException`. A failure shows "Veuillez renseigner un prix valide!" on `txtPrixProduit` and moves the focus there, the same way the other checks report errors.

The upload chain sends the three images one after another and appends each download URL to `download_urls`. If the second upload fails, the first URL stays in the list. The next attempt then appends three more, so the slots saved as download_url1 to download_url3 take the wrong entries. Clearing the list when an attempt starts, right after the progress dialog is shown, is the smallest fix. Every attempt then builds the list from nothing, and the rest of the chain can stay as it is.

In the crop result handler, both the error branch and the RESULT_CANCELED branch set `imgUri`, `imgUri2` and `imgUri3` back to null. The previews and button labels still show the old pictures, and publishing then asks for the first image again. The user only backed out of re-cropping one slot, so I will keep the URIs in both cases. The error branch still shows its toast. The cancel branch then has nothing left to do, so it goes away. Resetting only the current slot would also fix this, but it would still leave that slot's preview out of step with its URI.

`onSelectImageClick` asks for the camera permission with request code 2011. `onRequestPermissionsResult` only handles 201, so after the user grants the permission nothing happens and they have to tap again. I will handle 2011 there. If the permission is granted, it calls `CropImage.startPickImageActivity(this)`. If it is denied or the result is empty, it shows a toast explaining that the camera permission is needed. The existing 201 handling stays unchanged.

Tests should cover several cases. An oversized price such as "99999999999" must give the new error, and "0" and "00" must still give the zero message. Another test chooses three images, cancels a re-crop of the second, and makes the second upload fail, then checks that a retry publishes with each download_url ending in its own image index. A last one calls `onRequestPermissionsResult(2011, …, GRANTED)` and checks that the picker starts with request code 200.